When switching to a different song in the Soundcloud list, the previous song's progress bar often does not reset to zero, or the wrong row gets cleared. This is especially likely once the list has been scrolled. The progress reset should always hit the song that was playing before, wherever it sits in the list.

Two bugs are mixed together here. First, when a new song is picked, the code calls resetRowProgress(currentIndex). But resetRowProgress compares its argument against song ids, so passing a list index is a type-of-value mismatch. I need to pass adapter.getSong(currentIndex).getId() instead. Second, inside resetRowProgress the loop walks listView's child views by i and looks up adapter.getSong(i). Child index i is only the adapter position when the list is scrolled to the top, because ListView recycles views. The adapter position is getFirstVisiblePosition() + i, and getChildAt(i) stays as the child index.

I'll keep the search over visible children rather than touching rows off screen. Those rows have no view to update. It still needs a look whether their stored progress gets reset elsewhere, since as it stands only a visible row has its played progress cleared. A test should scroll the list, switch songs, and check that the previous song's bar reads zero.